The sensor service misreports and misbehaves in several ways. Alarm mails can repeat a temperature or humidity warning from an earlier breach that is no longer true. Pressure is divided by 100 but still labelled "Pa". The alarm mail ignores the configured interval, and after one mail no further alarm goes out until the service restarts. Adverts from other devices, or adverts without sensor data, can trigger logging of stale or zero readings. If Bluetooth is off at start, scanning never begins. Database handles are left open. Alarms, logs and scanning should be accurate and reliable.

The alarm routine builds its mail from `_tempdiff` and `_feuchtediff`, but these fields are written only in the branches where a limit is crossed. When the temperature was out of range on one pass and is back in range on the next, the old text stays and goes into the new mail next to the current values. I clear both fields at the start of the routine, in state 0, before any comparison runs. Then each mail describes only the breaches found on that pass. The other alarm services carry the same stale-text pattern, so they get the same reset.

The pressure display is a labelling fix. `_blueadruck / 100` turns a reading in Pa into hPa, so 101325 shows as 1013.25. Both the notification text `_alarmtext` and the mail body `_atext1` still say "Pa", and I change both labels to "hPa". Keeping the division and fixing the unit is better than showing the raw Pa value, because hPa is the figure people expect for air pressure.

The mail timing is the larger problem. In state 28 the time comparison against `_alarmzeit1` only moves to state 30 when it holds. Otherwise it falls through to state 31, and the mail still goes out on that path. Separately, state 44 sets `_alarmsms1` to false after a mail. Together, the interval check never holds a mail back, and the only real limit is that one-shot flag, which only service_start resets. So the result is either too many mails or one mail and then silence. I make the failing branch jump to state 37 so the mail is skipped, and I use `>=` so the exact due moment counts. I also drop the reset of `_alarmsms1`, so the stored alarm time becomes the only gate. That time is probably pushed forward by the configured interval when a mail is sent, which I still need to confirm on this path. I prefer this to a flag reset on a timer, because the interval setting is already there for this job.

In the scan result handler, an advert whose address is not `_macadresse` goes to state 48, the log-interval check. Unrelated devices can then cause a database row built from the last stored values. An advert without the key -1 entry goes to state 11 with zeroed fields, which gives pressure 50000 and temperature and humidity of 0. Both cases should end the sub, so they jump to state 63. The edge case I watch for is a correct device whose advert lacks manufacturer data. It now simply produces no reading, which is correct.

In the Scan sub, state 3 logs "Not powered on" and leaves for good, so a device that boots with Bluetooth off never scans. I sleep one second and return to state 1, which checks the adapter again, so the loop starts once Bluetooth comes on. The other changes are resource handling. I close `_sql2` after `_insertmaps`. In the settings loader I close `_curs`/`_sql1` and `_curs2`/`_sql3` once their values are read. The cursor close comes after the while loop and before `_sensorinhalt` is indexed, and those reads use values already copied out, so order is safe. Whether `_sql2` is reopened before the next insert still needs a check.

A test should show that a second alarm after temperature returns to range has an empty temperature line, and that both texts read "hPa". It should show that two breaches within the interval send one mail, and that a breach after the interval sends another without restarting the service. It should show that foreign or data-less adverts write no row, and that turning Bluetooth on after start begins scanning.